Fragments built on BaseVmFragment still reach their view binding and view model through the getter calls getBinding() and getViewModel(). These read as Java-style code in a Kotlin codebase and make the UI code noisier than it needs to be. Every fragment, including the exam write-standard-express screen, should read the binding and view model as plain `binding` and `viewModel` properties. Behaviour must stay exactly the same.

In ExamWriteStandardExpressFragment, initView sets up rvContent with a LinearLayoutManager through getBinding(). The observer then toggles rvContent and emptyGroup through getBinding(). The empty state shows when the list is empty or the index is at or past its size. Otherwise the fragment clears the shared groups list in place, refills it and notifies the adapter. The same file already reads viewModel as a property. Mixing that with getBinding() is inconsistent, and MyVideoLikeFragment mixes the two styles the same way. DoneOrderFragment, by contrast, calls getViewModel() instead.

I plan to use Kotlin property access, binding and viewModel, on the base class. A project-wide rename is cleaner than wrapping the getters at each call site. The base class probably needs to expose these as properties, or already does. I still need to check that before touching callers. This is a purely mechanical change, so the visibility logic and the in-place list update stay as they are. Calls like getAdapter() are not part of this sweep. The existing empty-state and list-update behaviour should still pass any UI checks unchanged. Compiling every subclass is the real test.